In the box scan list, if the start or end date cannot be parsed, the loading dialog opens and never closes. The refresh indicator keeps spinning and the user gets no explanation. The screen should stop loading and show the error instead of looking stuck.

Right now `getData` calls `mView.showProgressDialog(R.string.loading)` before anything else. Only after that does it try `sdf.parse(start)` and `sdf.parse(end)` inside the try block. If parsing throws, the catch block is empty. The request callbacks never run, so nothing dismisses the dialog or stops the refresh. The user sees a spinner that never ends and gets no hint why.

I'll move the progress dialog call inside the try, after both dates parse. That way it only appears when a request is actually going out. In the catch I'll show the exception with `ToastUtils.showShort` and call `mView.stopRefresh()`, so a pull-to-refresh or load-more gesture ends cleanly. I still need to check whether the callbacks also hide the dialog on error. I also need to confirm that `ToastUtils` is imported in this file. A test should pass a malformed start date and verify that no dialog is shown, that `stopRefresh` is called, and that no request is made.